API-level checks in the insets and window code compare Build.VERSION.SDK_INT against bare numbers such as 30, which hides which Android release each branch targets. The checks should read as named Android versions so the gates are easier to review, with no change in behaviour.

In WindowInsetsListener the apply callback branches twice on the API level. Below 30, it dispatches through InsetsCallbackDispatcher and short-circuits when newInsets equals lastInsets. At 30 and above, it returns the unwrapped result directly. Both branches use the literal 30. I am replacing it with Build.VERSION_CODES.R, which is the constant for API 30, so the comparisons keep exactly the same bounds: strict less-than in the first branch and greater-or-equal in the second. I am keeping the sdk local variable as is. Because the constant is a compile-time int, runtime behaviour is identical.

I am doing the same in the related files: 33 becomes TIRAMISU, and 28 becomes P in both the exception handler and the cutout effect. In those files I am also renaming vague locals such as invoke and num so the surrounding logic reads better. I see no new test to write. Existing tests that run across API levels, especially at 29 and 30 around the R boundary, should keep passing unchanged. Any other files that still compare against bare numbers probably need a look too.